In the call presenter, the field that holds the peer's city is named `callToken`. A reader sees "token" and assumes it is an auth or call credential, which is easy to confuse with the Agora token stored beside it. A comment has to explain that it actually carries the city. The field should be named for what it stores. Call behaviour must not change.

Right now `callToken` is written from `channelInfoEntity.getPeerCity()` when the channel info arrives. It is set back to null in the reset block, next to `agoraToken` and `channelName`. In `onJoinChannelSuccess` it is read and passed to `view.setCity`. Nothing in this class treats it as a token. The only thing that prevents a misreading is the comment above the assignment. The clean fix is to rename the field to `peerCity` and shorten the comment, since the name now says what the value is.

I prefer a rename to keeping a second field or adding more comments. The value has one writer, one reset and one reader, all in this class. The field is private, but the join-success handler reaches it through `presenter.`, which is probably a nested class in the same file, so the rename stays local. I should still search the project for any other reference to `callToken`, such as reflection or logging. No logic changes, so a test only needs to pin down that the city from the channel info reaches `setCity` after joining, and that it is cleared on reset.